The official class schedule detail screen does not page its courses properly. Each new page of courses should add to the list that is already shown, not replace it. The end of the list should be clearly marked. Without this, scrolling through a schedule with many courses is broken.

Right now the fragment passes everything straight to classScheduleDetailLayout. showSchedule calls setSchedule, showCourses calls setCourses, and showLoadingMore calls the layout's showLoadingMore. A setter like setCourses suggests each batch from the presenter overwrites the one before it, which breaks paging. I am reworking the layout's API, in its own file, to say what it does: showClassSchedule for the header, appendCourses to add a batch, and showNoMore for the end-of-list footer. The fragment has to move to those names. I am keeping the fragment's StoryAlbumView overrides as they are, so the presenter does not change.

One mapping needs care. The showLoadingMore override will call showNoMore. That only makes sense if the presenter calls showLoadingMore when paging is exhausted, so I still need to check how the presenter uses it. A test should confirm three things. Two successive showCourses calls leave both batches in the list. The schedule header still renders from showSchedule. The footer matches whatever state the presenter means at that point.